The bean definition classes for the session module, including the ones for SessionWebSocketEventListener and SessionLocaleResolver, are cluttered with casts on null arguments such as (AnnotationMetadata)null and (Map)null. They add noise and make the constructor calls, argument descriptors and super calls harder to read and review. I want these definitions to pass plain null wherever the call still resolves to the same method, with no change in which beans are built or how their type arguments and constructor details are described.

Right now the definition for SessionWebSocketEventListener passes a null cast to AnnotationMetadata as the last argument of getBeanForConstructorArgument in instantiate. The protected constructor passes one cast null AnnotationMetadata and three cast null Maps to the super constructor. In the static block, the constructor MethodReference and the nested Argument.of for the SessionStore parameter each get a cast null. That parameter carries a generic Argument for Session under the name "S". None of these casts changes a value. They only pin down the static type of null, so my worry is overload resolution and not behavior.

Dropping a cast is only correct if each call still binds to the same method. I need to check whether getBeanForConstructorArgument, the 12-argument super constructor, MethodReference and the 4-argument Argument.of(Class, String, AnnotationMetadata, Argument[]) have sibling overloads of the same arity that an untyped null could also match. If one is ambiguous, the compiler rejects it, so a clean build is a real check. It is not a silent shift, but a different overload that still compiles would be one, so I want to confirm each target explicitly. I am keeping the approach mechanical: plain null at the same positions. I am not reworking the argument lists or adding helper overloads. The same cleanup applies across the sibling definitions, such as the one for SessionLocaleResolver, and probably more in this module.

After the edit, Map is still used through Map.of for $TYPE_ARGUMENTS. Whether the AnnotationMetadata import is still needed elsewhere in the file needs a look. A test should confirm that the module compiles, that SessionWebSocketEventListener still gets its SessionStore injected, and that its type arguments and indexes still expose ApplicationEventListener over WebSocketEvent.